Custom-font text across the app goes through a TypefaceLoader that lives under several package names (ag, font, fonts, app.font) and is called by several method names. Callers should all reach one shared loader with a single entry point, so number and title styling stays consistent and is easy to maintain.

VoteSeatNumView builds its number paint with TypefaceLoader imported from ag and calls getTypeface(context). When that returns null, it falls back to isFakeBoldText. Other call sites import the loader from ag, font, fonts or app.font and call getTypeface, getFont or loadTypeface. So the same idea, the app's own number/title font, is spread over several loaders. I want one typeface.TypefaceLoader with a single load(context) that returns a cached Typeface. Because the name stays TypefaceLoader, each caller only needs its import and its method name changed, not the shape of its code.

The new loader returns a bold system face and caches it, so in practice it should not return null. I still keep the null check and the fake-bold fallback here, since load is declared nullable. Some callers use !!, which also depends on a non-null result. Every other call site has to move to the new import too, and probably the old loaders can go once nothing refers to them. A test should check that load returns the same non-null instance on repeated calls and that the paint picks up that typeface.